When a delete order arrives while index items are still buffered, those items are pushed out first. Any import warnings that push returns are thrown away, so they never reach the indexing notifier. Add and update orders already report their warnings. Warnings should be reported the same way whether a delete or an add triggers the push.

In IndexingPusher, the DELETE case calls deleteItem, which returns nothing. Before queuing the identifier, deleteItem flushes any pending kv entries and, if items is non-empty, calls flush() on the buffered items. flush() returns warnings elsewhere, but here the return value is dropped. Import warnings for items that were buffered before a delete therefore disappear quietly. The fix is for deleteItem to capture what the items flush returns, pass it back to the DELETE case, and have that case forward any non-empty list to indexingNotifier.addImportWarnings. Returning the warnings keeps deleteItem free of notifier calls and matches how the method that returns warnings just above it already hands them back.

The other flush calls in deleteItem are left alone. These are the kv flush, the flush before the items check, and the one after itemsToDelete passes MAX_PENDING_ITEMS. Whether those can return warnings still needs a look. The DELETE case has to handle a null result, because warnings stay null when items is empty. A test should buffer an item that produces a warning, then send a delete order. It should assert that the warning reaches the notifier and that the delete count still goes up.